Several accessors on `TaggedWrapper` and the `ContentInfoSource` interface carry a stray "2" suffix (`getClip2`, `getFlags2`, `getSource2`, `getPixelStride2`, `getRowStride2`, `getBuffer2`). The same happens with `writeFloat2` and `writeByte2` on `DelegatingCallback`. Callers have to learn these odd names. They should use the plain platform names instead, so the wrappers read like the `ContentInfo`, `Image.Plane` and `Parcel` APIs they forward to.

Today `TaggedWrapper` casts `value` to `Image.Plane` or `ContentInfo` and forwards to `pixelStride`, `rowStride`, `buffer`, `clip`, `flags` and `source`. Its method names add a "2" suffix with no clear purpose. The three `ContentInfo` accessors are overrides of `ContentInfoSource`, so the interface has to be renamed at the same time, or the override modifiers stop compiling. `DelegatingCallback` has the same pattern in `writeFloat2` and `writeByte2`. I'll rename those too, update their internal callers in the text-size writer, and give the parameter a clearer name, `value`. I'll also fix the missing space in `getFlags2()=` while I'm in there.

I'm renaming the members rather than adding aliases, because keeping both names would just carry the confusion forward. The plain names probably clash with nothing else, but every implementer of `ContentInfoSource` and every caller needs a look. The existing `TaggedWrapperTest` assertions on the clip/flags/source tuple and the stride/buffer tuple should switch to the new names and keep the same expected values.